When the app asks for the same service more than once, the test harness builds and creates a fresh instance on every request. A real device creates a service once and delivers each later start to that same instance. Repeated starts should reach one running service, and state it holds between commands should carry over, so that ordered work such as clearing data before a reset behaves as it would on a device.

Right now startServices drains getNextStartedService and, for every intent, resolves the class, calls Robolectric.buildService(cls, s).create() and then startCommand(0, 1). A second start of the same service therefore runs onCreate again on a brand-new object. Anything the first instance queued or held, such as a connection or a pending sequence of commands, is lost or duplicated. That is probably why a clear-data-then-reset flow comes out wrong.

I'll keep a static map from class name to ServiceController. On the first request I build and create the service and log "started service". After that I look the controller up, give it the current intent with withIntent(s), and call startCommand. The flags and start id stay at 0 and 1, as they are today. Because the map is static, it outlives a single app, so it probably needs clearing between tests; that still needs a look. A test should check that frame 0x94 is sent before 0x95 after a reset.